The secondary mutual-likes DAO still reads and writes a table called mutual_you_like_table, but the database schema now stores these rows in mutual_yes_message_items. As a result, every insert, update, delete and lookup through this DAO targets a table that the database no longer creates, and observers are wired to the wrong table. Two of its overrides also no longer match the interface's current method names. Every query and observer should use the current table, and the DAO should satisfy the interface again, so the message-list screen can persist and observe its items.

MutualYouLikeDaoImpl implements MutualLikesDao2 using hand-written Room plumbing. It has an insertion adapter and an update adapter whose SQL is built once, two shared statements for deleting one userId and for clearing everything, a getByUserId lookup, and a flow-backed observer. Every one of these names mutual_you_like_table. The flow passes that name to CoroutinesRoom.createFlow as the table to watch for invalidation. Alongside this, the schema is being renamed. The new database implementation creates tables such as mutuallikesyoudatabase and mutual_yes_veiw_only_items, and the sibling MutualLikesDaoImpl now points at those names. This DAO's table is meant to be mutual_yes_message_items. I still need to confirm that createAllTables actually creates that table with the twenty columns this DAO binds, including canSendMessage.

The cause is simple. The SQL strings here were not updated when the entity's table name changed. Every statement would fail at runtime with "no such table". The flow is probably worse, because Room's invalidation tracker will likely reject an unknown table name as soon as the flow is created, not just at query time. So the fix is to move every string that names the table to mutual_yes_message_items. That covers the INSERT OR REPLACE, the UPDATE OR REPLACE, both DELETE statements, the SELECT in getByUserId, the SELECT in the observer, the table array handed to createFlow, and the class comment so it stops describing the old table. While I'm in these strings I'll also normalise the lowercase "from" to "FROM". It changes nothing in behaviour and makes the queries consistent.

I'm not adding an alias or view that keeps the old name alive. The database is created fresh from its current entities, and a second name would only give the invalidation tracker two tables to keep in sync. I'm also not touching the column lists or bind indexes. The insert binds positions 1 to 20 and the update binds 21 for the WHERE userId, and those stay exactly as they are. Only the table identifier changes, so bind() needs no edits.

The interface has also moved on. The override that opens a transaction and delegates to the default interface implementation is still named deleteItems here. It is probably meant to clear and repopulate the table, and the interface now calls it replaceAll. The observer is still observeAll, while the interface now calls it getAll. I'll rename both overrides so the class compiles against MutualLikesDao2 again. The bodies stay as they are, so replaceAll still wraps the default implementation in beginTransaction and the write commits or rolls back as one unit.

Callers of deleteItems and observeAll elsewhere, such as repositories or view models, will need updating to the new names, so I need to search for them. The entity class behind MutualYouLikeDatabaseItem must declare mutual_yes_message_items as its table name, or Room's schema validation will disagree with these queries. The database's identity hash and any exported schema probably need to line up with that as well.

A test should run against an in-memory database. It should insert items and read them back with getByUserId, including one with a null optional column such as primaryPhotoUri. It should call replaceAll and check that only the new list remains. It should check that getAll emits again after a write, which proves the invalidation table name is correct. It should also check that deleteByUserId and deleteAll remove rows. Opening the database and collecting getAll without an exception already pins down the rename in the observer.